The config module no longer compiles against the newer okio and Kotlin standard library that the project is moving to. The static-style `ByteString.encodeUtf8` calls and the deprecated `toUpperCase`/`toLowerCase` break or warn. The decision-tree evaluation must keep producing the same bucketing and "in" results after the upgrade. `DecisionTree` should also be usable outside its own module.

Today `DecisionTree` hashes for the "um" and "dm" logic with `ByteString.encodeUtf8(...)`. It hashes the uid string plus salt, or the deviceId plus salt, then takes the md5 hex, uppercases it, and reduces its `hashCode()` modulo `bucketMode`. Newer okio exposes encoding as a `String.encodeUtf8()` extension from `ByteString.Companion`, so the old call shape has to go. I'll rewrite both branches on the extension and swap `toUpperCase()` for `uppercase()`. The "in" string op likewise moves from `toLowerCase()` to `lowercase()`.

The bucket values must not shift. The bytes hashed are the same concatenation, and md5 hex is lowercase ASCII. For ASCII input, `uppercase()` and the old `toUpperCase()` should agree, so `hashCode()` is unchanged. I'd still pin that with a test that fixes a deviceId, salt and bucketMode and asserts the bucket. The existing sign correction with `bucketMode` covers negative remainders. For "in", `lowercase()` uses the invariant locale where the old call probably used the default one, so a Turkish-locale test of the comma-split match is worth adding. A null uid still short-circuits to `ALWAYS_FALSE`.

Dropping `internal` from `DecisionTree` matches `TypedContext` becoming public. I still need to look for other callers of the old okio and string APIs.